When a video post's details cannot be loaded, the detail screen can stay stuck on its loading indicator with no message. The failure should end the loading and show the user an error, whether the server reports an error or the request fails with no response.

In the detail presenter's getPostFullInfo callback, onHttpComplete only handles a non-null bean. A code of 0 goes to the view's success path, and any other code calls getPostFullInfoFail with the server's errmsg. A null bean, which probably means the request itself failed (for example, the server was unreachable), falls through silently, and the view is never told. On the activity side, getPostFullInfoFail only shows a toast and leaves the loading indicator up. So both failure paths leave the screen stuck loading.

My fix has two parts. In the presenter, I add an else branch for a null bean that calls getPostFullInfoFail with a generic string resource, R.string.wrong, fetched through StringUtils.getString. I reuse the existing fail callback rather than add a new view method, so the view has one way to handle errors. In the activity, getPostFullInfoFail also calls hideLoading. The mView null check stays. A test should open the activity for a missing post and then with the server stopped, and check each time that the loading dialog closes and the expected toast appears.